The operation statistics screen keeps the count of contracts due for renewal in a field named `moneXq`. The name is misspelled and reads like a money amount when it holds a count. Rename it so the activity, its view binding and the staff workflow test say clearly what the value is.

Today `OperationManagerAct` binds `R.id.money_xq` into the public field `moneXq`. It fills that field with `operationCount.ContractCount.SumCount`, the number beside the fixed label "90天内到期待续签合同". Both the name and the layout id suggest money, which is misleading. I'm renaming only the Java field, to `tvRenewCount`, and keeping the layout id. Renaming the id would mean touching the XML and possibly other screens that share it, which is more risk than a readability fix needs.

The field is public and referenced by name in three places. The activity's setter needs the new name. The view binding class needs it in `findRequiredViewAsType`, in its "field '...'" message, and in the unbind nulling. `StaffWorkTest` needs it in both the waitFor on "9" and the assertEquals. The test should still prove that the renew count shows "9" next to the "12笔 " cost text. The behaviour is unchanged; only the name differs.